Deleting media no longer leaves the app's shared state consistent. After items are deleted, the cleanup step still works against the old shape of the media state: the old flagged, selected and checked lists, the old duplicate-group type and the old index field of the full-screen viewer. The loader now fills separate photo and video lists plus large-photo and screenshot buckets, so deleted files stay listed and sizes are wrong. Deleted items should disappear from every list the scanner fills, the per-category sizes should drop by their size, and the viewer should keep a valid position.

Today the cleanup loop subtracts each deleted item's size from `MediaConstants.totalSize`. Flagged items are then dropped from `flaggedItems` alone. Every other item leaves `items`, and, when present, `selectedItems` and `checkedItems`, with the matching `selectedSize` and `checkedSize` reduced. The loader no longer fills those lists. It splits results into `images` and `videos` and puts anything of 10485760 bytes or more into the large-photo bucket with its own running size. Other screens read from the photo, screenshot and album views. So the state the UI shows never loses deleted items.

I'm mapping the removal onto the lists the loader actually fills, not keeping both old and new names alive. Each item goes to exactly one of `videos` or `images`, chosen by `isVideo`, so an if/else covers it without touching both. The large-photo and screenshot buckets are optional memberships. For each one I only subtract the item's size when `remove` returns true, the same guard the old selected and checked code used. That keeps each bucket's total matched to its contents even when an item is in neither bucket.

The duplicate part keeps its logic but moves to the renamed types. Groups are now `MediaGroup`, holding `SimilarSubitemItem` entries under `items`, and I still drop entries whose `item` was deleted. An emptied group is still dropped from `DuplicateConstants.groups` while that list is being walked. That only works if the list tolerates changes during iteration, probably a copy-on-write list, and I still need to check this. The viewer's index field is now `selectedIndex`, and I keep the rule that steps it back when it equals the new list size. I want to look at two cases: an emptied list, where the index becomes -1, and several deletions that push the index past the end, which the equality check does not catch. The debug join call moves to the renamed joiner helper.

A test should delete a mix of items: a photo, a video, a large photo and a screenshot. Each should leave its list, and the total, large-photo and screenshot sizes should drop by exactly the right amounts. Only items actually in a bucket should lower that bucket's size. Groups should lose matching entries and vanish once empty. When the last viewed item is deleted, the viewer index should step back.